Our async code runs on a patchwork of in-house wrappers for schedulers and callback interfaces, and they are not consistent. The main-thread scheduler is reached through get(), main(), mainThread() or instance(), and background work goes to "background", "io" or "computation" fields. This makes code hard to read and maintain. Every call site should use the standard RxJava 3 schedulers and functional interfaces directly, with the same threading as today.

In MultiCallbackListener, the device-registration call in the token callback subscribes on SchedulerProvider.computation and observes on MainThreadScheduler.get(). The class also implements the wrapper interfaces RunnableAction and ValueConsumer. Other call sites reach the same kind of scheduler through several different wrapper packages and accessor names. The wrappers add indirection and nothing else. I will point everything at RxJava 3 directly: Schedulers.computation() and AndroidSchedulers.mainThread() here, and io.reactivex.rxjava3.functions.Action and Consumer as the implemented interfaces. The alternative, keeping the wrappers and only renaming their accessors to match, leaves a layer nobody needs.

I keep computation() for this call instead of switching to io(), so its threading stays exactly as it is. The catch is that Action.run() and Consumer.accept() declare throws Throwable, and Consumer is generic. I need to check that the existing run and accept methods still match these signatures, and that raw Consumer does not trip the compiler. I also need to check that callers holding this object as RunnableAction or ValueConsumer are updated. The registerDevice return type must be an RxJava 3 type so the new schedulers plug in. Other classes need the same import swap. Where they used SchedulerProvider.background, I still have to confirm that Schedulers.io() matches it. A test should check that registration subscribes off the main thread and that EmptyAuthObserver is delivered on the main looper.